Extendable blocks misbehave in the visual editor. A calculate block whose last field is repeatedly typed into and cleared does not return to its original shape: argument names drift, so a later extension can carry the wrong suffix. Blocks with an extendable checkbox fail when the checkbox is toggled. Extended statements and external arguments are recorded under the wrong name or attribute. The icon-size setting can be ignored when sizing a block. Each use of the comment editor leaves a hidden window behind. Blocks should grow and shrink cleanly, and no windows should leak.

The bottom spacing in `resizeToHeight` compares `iconSize` against "none", "small", "medium" and "large" with `==` and `!=`. That tests whether the references are the same object, not whether the text is equal. It only works while `iconSize` happens to be an interned literal. If the value comes from preferences or a definition file, "none" is not recognised and no size branch fires. I'll switch every one of these comparisons to `equals`. The same fix is probably needed elsewhere in the editor, for example the `getDeviceAPI() != "none"` check.

The statement-extension loop creates a single `Attribute temp` before iterating. It then reuses that one object for every extendable attribute and adds it to `extendedStatements` whether or not the attribute is a statement. Any later change to `temp` alters entries already stored, and non-statement attributes end up in the statement list. The argument-extension loop has a matching fault. It always adds `temp` to `extendedAttributes`, even though `makeInternalAttribute` already records internal attributes, so those are counted twice. The external branch also registers under the raw `name` rather than `temp.getName()`, which is probably the suffixed extension name. My fix is to create a fresh `temp` inside the loop and to add it only in the branch that actually builds the element: statements for the statement list, external attributes for the argument list. Internal attributes are left to `makeInternalAttribute`.

Removing the last extended argument decrements `numAttributes` but never decrements `extendArgumentCount`. Repeated grow and shrink cycles therefore push the suffix counter steadily upward, and the next extension picks a name that no longer lines up with what the translation expects. I'll decrement it in the same place. That path also calls `remove(currentExtendLabel)` unconditionally. An extension without a label leaves that field null, so I'll guard the call.

Reading the value of an `AbstractButton` widget looks the attribute up in `myArguments`, which probably holds only the base arguments. A checkbox created by extension returns null there, and `getType()` then throws. The later `args` map has the same gap. Using `getAttributes(true)` covers the extended ones as well, and that is already the view of attributes used elsewhere in the class.

The comment edit button opens `CommentPopUpMenu` with a brand-new `JFrame` as its owner, and that frame is never disposed. Every edit leaks an invisible window. Once `setVisible(true)` returns I'll dispose the dialog's owner. This assumes the dialog is modal, which I still need to confirm. Building the dialog without a throwaway owner would be an alternative, but it means touching the dialog's constructor contract. Disposing the owner keeps the change local.

Tests should pin down several behaviours. Typing into and clearing the last field of an arithmetic block several times must leave no stray key such as `VAL_1_2`, and a later real extension must get the expected name. A block defined with an extendable checkbox must be able to toggle both the base checkbox and the extended one and produce translated code without throwing. After the tests run, no stray windows should remain open. Related spots in other classes, such as the `ChangeDetector` frame and `ParentXML` meta handling, have similar leaks or off-target nodes and deserve fixing alongside this.